The attachment preview adapter only accepts a list of non-null attachment entries. The message's attach list can include empty placeholder slots, and the plate that feeds the adapter has to hand that list over as it is. The adapter should accept lists with empty entries so placeholder rows still get a position and are shown.

Today `AttachPreviewsAdapter` keeps `items` as `List<AttachInformation>`, and `updateItems` takes the same type. The plate calls `adapter.updateItems(it.attaches)`, and a comment there says the count includes placeholder entries, so that list probably holds nulls. Binding already goes through `items.getOrNull(position)`, which gives a nullable value, so the view binder probably copes with a missing entry already. That needs a check. The simplest fix is to widen both the constructor parameter and `updateItems` to `List<AttachInformation?>`. The other option, filtering nulls out before they reach the adapter, would drop the placeholder rows and make the item count disagree with what the plate expects.

`updateItems` still copies the list into a fresh `ArrayList`, so later changes to the caller's list do not reach the adapter. In the plate, I'll set the listener by assigning the public `onClickListener` property instead of calling `setClickListener`. Tests should check that a list with null entries keeps its full count, that binding a null position does not crash, and that clicks report the current message.